When the veteran certification screen goes to the background or closes, the user-info request it starts on every resume keeps running. Its result can still update views and show toasts on a screen that is no longer visible. The request should stop when the screen is paused.

Every onResume refreshes user info so the steps match what was submitted. That request subscribes with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Its onSubscribe is empty, so nothing keeps the Disposable. If the user leaves the screen, or resumes it twice in quick succession, onNext and the error paths still run against the views and may show toasts after the activity is paused or destroyed. Each resume can also stack another in-flight request on top of the last.

I'll keep the Disposable in a field, set it from onSubscribe, and in onPause dispose it and clear it to null. onPause is the counterpart to onResume, where the request starts, so dropping the result there fits, and the next resume simply fetches again. I'd rather do this than hook onDestroy or add a CompositeDisposable, since there is only this one request. The safe-call handles a pause before any subscription exists. A test should check that after onPause no callback touches the views and that a later resume issues a fresh request.